The classroom's init can hand the homework list on to the homework tab before that tab has built its view. When the server's reply to that refresh comes back, the app must keep running and the reply must change nothing. This case needs a regression test so a crash there cannot quietly return.

VpHomeworkListFragment exposes refreshHomework, which takes a TalkExamsEntity such as a "push" command carrying an examList. The room can call it as soon as the fragment is made with newInstance("homeworklist"), before any onCreateView. A request then goes out through EasyHttp, and its callback probably reaches for the list or adapter. Whether the fragment's current code already guards that path still needs a look. This work only adds a test that pins the behaviour, so the fragment source itself stays as it is here.

The test builds the fragment without attaching it and calls refreshHomework with a push for exams 702 and 704. I can't assert right away, because the reply is asynchronous. So I wait with Loopers.waitFor until the OkHttp dispatcher behind EasyHttp reports no running calls. Then I idle the main looper so any posted callback actually runs. A crash in that callback would fail the test. Asserting that getView() stays null shows the reply did not build or touch a view. It does not use the existing rule's server, and the new imports are assertNull, Looper and EasyHttp.